When enabling an app through root, the app reports success even if nothing actually happened. The current root helper treats any su session that starts and produces readable output as a success, ignoring whether the command failed or whether root was refused. So enabling a package can show success while the package stays hidden or disabled, and no failure toast appears. The root path should only report success when the command really succeeded, so users get an accurate result and the fallback path gets a chance to run.

Right now doCmdWithRoot writes the command and then "exit" into a su process, reads all of stdout into a buffer, calls process.waitFor(), and returns (true, output). The exit status from waitFor is thrown away, so the first value only tells me that su launched and its stdout could be read to the end. setAppEnabledSettings, when enabling, runs "pm unhide $pkgName;pm enable $pkgName" and sets isOk as soon as rootResult.first is true. The result is that a refused root prompt or a failing pm enable still counts as success. Disabling already looks at whether the output contains "disabled", so that branch is less affected.

The fix is to use the status that waitFor returns and report success only when it is 0. su exits with the status of the last command it ran, and with a non-zero status when root is refused and nothing ran. For the enable case that means the result follows pm enable, because the commands are joined with ";" and a failed unhide does not end the session. I'm keeping the ";" joining because enable should still be attempted when unhide fails. I'm not parsing pm's output for enable, since its wording differs between Android versions and the exit code is more reliable. IOException and InterruptedException still return (false, ""). The KDoc for the file, the method and setAppEnabledSettings needs updating to describe the new rule.

doCmd also depends on doCmdWithRoot returning false before it tries AShizuku, so commands that now fail under root will probably go on to AShizuku. Callers that relied on the old always-true result should get a look. A test should pin down that a non-zero exit gives false, that a zero exit gives true along with the full stdout, and that enabling reports failure when pm enable fails.